Three SyncActivity subclasses (POPdiary, RestoreSyncGDrive and PrefsSyncBackupGDrive) each repeat the same block that looks up the sync bar's views and builds the spinning animation. Any change to the sync bar then has to be made in three places and can drift. That setup should be written once and shared.

Today each subclass fills the inherited fields mSymmetricProgress, nav_sync_icon, nav_sync_info and nav_sync_text by itself. It also builds animRotate as a RotateAnimation around the view's centre, with a 1000 ms duration and infinite repeat. The copies are identical except for the root the views are searched under. POPdiary inflates the sync_nav layout into popdiary_root and searches that inflated bar. The two GDrive screens call setContentView(sync_activity) and search the whole activity.

So I'll put one method on SyncActivity that takes the root View to search. POPdiary can pass its inflated syncBar, and the other two can pass findViewById(android.R.id.content). A no-argument version that always searches the activity would also work for POPdiary, because its inflated bar is added to popdiary_root. Searching under the content view should find the same ids the subclasses' own findViewById calls found, but that is worth a quick check.

The subclasses then lose their Animation and RotateAnimation imports, and SyncActivity gains the RotateAnimation import. To test it, I open each of the three screens, start a sync, and confirm the icon spins and the info text updates as it did before.